The travel map an NPC opens on the client has no way to tell the server which destination the player picked. So choosing a place does nothing. The client's choice, identified by the place's id, needs to reach the server so the travel actually happens.

NpcPayloads already holds the client↔server records for the Vadsrijk NPCs, such as LogVraag, which asks for the logbook. Each record has its own Type built from Guhs.id and its own STREAM_CODEC. None of them carries a destination choice from the travel map back to Reiskaart#kies. I am adding a small client-to-server record that carries only the place's id as a UTF-8 string. It follows the same composite-codec pattern as its neighbours, under the id "vr_npc_reis_kies". I am sending a string and not an index, because the id stays meaningful even if the list of places differs between the time the map is shown and the time the choice arrives.

The record alone is not enough. It still needs to be registered as playToServer wherever the other NPC payloads are registered, probably in the same file. The handler must take only a ServerPlayer and pass the id to Reiskaart.kies. That method should check that the id is a known place and that the player is allowed to go there, and it should ignore anything else. The client screen must send the record when a place is clicked. A test should confirm that the id survives encoding and decoding, and that an unknown id changes nothing.